In the large-files list, onBindViewHolder picks the row to show from the holder's layoutPosition instead of the position it is asked to bind. During list updates these can differ, so a row may show the wrong file. Each row should bind the data at its bound position.

Right now LargeFilesAdapter reads currentList at holder.layoutPosition in both branches, for FileViewHolder and for GroupViewHolder. A comment even says this is deliberate. But layoutPosition is the holder's position as of the last layout pass. When a new list is submitted, RecyclerView calls onBindViewHolder with the position from the updated adapter data. At that moment layoutPosition can still point at the old slot, or be NO_POSITION, which is -1. So a row can show a neighbour's file, or indexing can throw. The position argument is the contract-correct index for the current list, so I use it directly.

I considered bindingAdapterPosition, but it is meant for click handlers, not binding. The same pattern probably runs through JunkAdapter, AudioAdapter, FileListAdapter and FileAdapter, so I change them together. Any click listeners that capture positions still need a look. A test should submit a reordered or inserted list and check each row shows its own item.